Item and pack types are compared against bare numbers such as 0, 1 and 2 across the app, and correction kinds use a bare 0 and 1. Readers have to guess what each number means. The checks should state the kind by name so the type logic is self-explanatory and less error-prone.

In RecallActivity the recall screen checks `recallMI.getType() == 1` to decide whether an item gets a decimal number keyboard whose done key checks the answer. The comment above it calls these "Type 1 items". The same numbers turn up in MemoryPack, where "string", "decimal" and "image" map to 0, 1 and 2. They also appear in MemoryPackActivity, FakeMICategory, MIExpandableListAdapter and MIActivity. Nothing ties each number to its meaning except comments, which are easy to let drift.

I'll compare against shared named constants in Utils (MI_TYPE_STRING, MI_TYPE_DECIMAL, MI_TYPE_IMAGE) and reword the comments to name the kind. An enum would be stronger, but getType() returns an int, and item types are probably persisted that way, so int constants keep the stored values as they are. Their values must stay 0, 1 and 2. The keyboard and listener setup don't change. A test should confirm a decimal pack still yields items of the decimal type.